The digital card offer adapter's selection callback has an unclear type, `l_2`, which does not describe "something called with the picked offer". So the offers screen cannot simply pass a lambda, and offer selection cannot be reported cleanly. The callback should take a plain function of the chosen offer.

Today `DigitalCardOfferAdapter` stores `onOfferSelectedCallback` as an `l_2` and takes the same type in its constructor. It then null-checks that value through `n_2.f` right after the `super` call. Elsewhere, `pa.l_2` is a task-style type with `p()`, `k()` and `l()` accessors, as the stable hardware id listener shows. This name is probably the same one, and nothing about it says it can be invoked with a `DigitalCardOffer`. That is the root of the mismatch: the field's type does not match what the callback actually is.

I am retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function1<DigitalCardOffer, kotlin.Unit>`. I write it fully qualified so it cannot clash with the short names already used in this file. A dedicated listener interface would also work, but Kotlin callers would then need SAM conversion, whereas `Function1` is exactly what a Kotlin lambda compiles to. The `n_2.f` null checks stay as they are. I still need to find where the adapter fires the callback when a row is tapped and change it to `invoke` with the offer. I also need to check how the offers screen constructs the adapter. A test should confirm that choosing an offer calls the callback exactly once with that same offer instance.